Our UI tests "tap" views by calling performClick directly. That skips what a real user's tap goes through, so a test can pass even when the view is hidden, disabled or covered. Taps in these tests should act like a user's touch, so tests catch unreachable controls.

In this wishlist test, the profile's wishlist entry and the email checkbox on the share screen are clicked with performClick. That runs the listener no matter whether the view is actually shown, enabled or reachable. The same pattern appears across the other journey tests: sponsorship cards, feed avatars, order rows, dialog buttons and taste-profile chips. A click helper shared by every test is the sensible fix, rather than an ad hoc visibility assert before each click. One shared AppHost.tap, used everywhere, keeps the rule in one place and makes the tests read as user actions.

The entry here may come from one of two lookups, and the test asserts it is non-null first, so tap never gets null from that path. The checkbox lookup has no such guard, so tap should fail clearly on a null view. Nothing after each tap changes: waitForStart, the activity class check and the done menu item stay as they are. A test should pin down that a hidden or disabled view makes tap fail, not silently click.